The Kotlin boolean flags for a permanently declined audio permission, one in the preferences and one on the detail program screen, should follow the "is" prefix naming and be used as properties. Call sites in the permission dialog listener must match, so the code keeps compiling and behaving as before.

Right now the permission dialog listener does two things when the user declines. On one path it calls `preferences.setAudioPermanentlyDeclined(true)` before asking for the permission again. On the other it sets `DetailProgramFragment.permanentlyDeclined = true`, so the next VOXM click shows the settings dialog instead of asking again. Both flags are being renamed to the "is" form. On the preferences side this is probably a Kotlin property called `isAudioPermanentlyDeclined`. Kotlin code then writes it with property assignment rather than calling the generated setter. So I switch this call site to `isAudioPermanentlyDeclined = true` and the companion write to `isPermanentlyDeclined`.

Nothing about behaviour should change. The preference is still set to true before `ActivityCompat.requestPermissions` runs. `DetailProgramClickListener` reads the companion flag in its `else if` branch, so it is renamed too. Other readers of either flag still need a search. A test should check two things on the declined paths. First, the preference reads true once the request is made. Second, after the settings-dialog path, the fragment flag is true, so the click listener shows the settings dialog.